The offline-map download toggle and related screens look up their icons, layouts and view ids through hand-kept holder classes in the common package, namely DrawableIds, IdRes and LayoutIds. These duplicate what Android already generates, and they can fall out of step with the real resources. Resource references should point straight at the app's generated resource class. Icons and layouts must still resolve to the same assets they do today.

Today DownloadToggleListener reads the action button's tag. For "1" and "3" it starts the offline map download for the city's baidu_offline_map_cityid, shows ic_downloading, sets the tag to "2" and hides detailLayout. For "2" it pauses, shows ic_paused, sets the tag to "3" and shows detailLayout. The icons come from DrawableIds, a separate constants class. Keeping a parallel table of ids means any rename or new drawable has to be mirrored by hand, and a stale value would quietly show the wrong image. I'll drop the DrawableIds import and reference R.drawable.ic_downloading and R.drawable.ic_paused directly. I won't touch the state machine: the tags, the start and pause calls and the visibility changes stay exactly as they are.

The same swap has to happen everywhere the holders are used. OfflineMapAdapter moves to R.layout, R.id and R.drawable, including ic_download. FavoriteDialogHelper needs care with names: camelCase fields such as myLocationIcon map to snake_case resources such as my_location_icon. I need to confirm each resource actually exists under that name. After that, the holder classes can probably go, once a search finds no callers left. A quick check should confirm the button cycles through downloading, paused and downloading with the expected images and tags.